The username step of account creation checks the typed handle, sets it on the backend and turns each outcome into an error, but all of that lives inside the view model's coroutine code. It can only be exercised through a view model with a running scope. I want the handle check and the mapping of results to errors testable on their own, with the screen behaving as it does today.

Today `onContinue` trims `textState`, runs `validateUserHandleUseCase` and, if the handle is not `Valid`, sets `error` to `Invalid` synchronously and returns. Otherwise it launches in `viewModelScope`, calls `setUserHandleUseCase` and maps the result. `Success` gives null and calls `onSuccess`, `HandleExists` gives `Taken`, `InvalidHandle` gives `Invalid`, and `Generic` gives `Failed`. The decision logic is tangled with the scope and the mutable `error` state, which is why it is awkward to test. I'll pull it into an internal top-level suspend function that takes the `TextFieldState` and both use cases and returns the error, or null once the handle is set. The view model then shrinks to one launch that assigns the result and calls `onSuccess` when it is null. I prefer a returned value over a private method that still writes `error`, because a test can then assert on the return value directly.

One real difference is that the validation failure is now reported from inside the coroutine rather than before it. `error` probably still updates at once if `viewModelScope` dispatches immediately, but I should confirm that. Tests should cover these cases: a handle with surrounding whitespace is trimmed before both calls; an invalid handle returns `Invalid` and never reaches the set use case; each set result maps to its error; and success returns null.